App startup is only tested for the fresh-install and restart paths. Nothing checks what happens when a stored session has gone stale. A returning user with an expired access token should have it refreshed and land on Home. A user whose refresh token is unusable should be logged in anonymously and still land on Home, not get stuck on the splash screen. I want both cases covered so regressions in the auth chain are caught.

The startup tests in AppStartTest already drive SplashActivity under Robolectric against a local auth `server`. They use `nextStarted` to wait for whichever activity the chain launches. What they don't do is put a session into AuthStore before the splash runs. So the refresh and fallback branches of startup go unexercised. I'll add a small `seedSession` helper that stores a token set through `AuthStore.refreshUserSession`, the same call the app makes when it saves a session. The stored state then looks like what a real user would have.

For the expired-access case, I set the server's access-token lifetime to -60 seconds and issue anonymous tokens, which gives an already-expired access token with a valid refresh token. I then set the lifetime back to 3600 so the token the app fetches during refresh comes back valid. For the unusable-refresh case, I seed a fresh token set but store an empty refresh token. That probably forces the app onto its anonymous-login fallback. Whether an empty string is treated as expired still needs a look in the app's token checks.

Both tests wait up to 20000 ms for the next started activity and assert it is HomeActivity. Landing on Home alone isn't enough, though, so each test also checks the stored token through `TokenUtils.isJwtTokenExpired`. After a refresh, the access token must no longer be expired. After the anonymous fallback, the refresh token must be a real, unexpired one.